The serializer for SourceResultRowDto, like the other bridge.model DTOs, still imports its kotlinx.serialization building blocks from placeholder `unnamed` classes. These include BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and a descriptor builder. It should use the real library types, so that it compiles against kotlinx.serialization and behaves like the other DTOs, without changing its wire format.

Today the nested $serializer of SourceResultRowDto builds its descriptor with an `unnamed.PluginDescriptorBuilder`, named "bridge.model.SourceResultRowDto" with 7 elements. It pulls the primitive serializers, GeneratedSerializer and the composite encoder and decoder from the same `unnamed` package. Only the Decoder, Encoder and SerialDescriptor imports already point at kotlinx.serialization. I map each of those placeholders to its kotlinx counterpart. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor local becomes a PluginGeneratedSerialDescriptor built with the same name, the same serializer instance and the same count of 7. That is the pattern the sibling DTOs use, such as PortalSeekerDto, PlayerFindDto and ResultRequest.

I keep the addElement calls and their order as they are. Indexes 0 to 6 and the single required flag on "result" must still match the required bit the constructor checks. Helpers with no obvious library equivalent stay on their `unnamed` imports for now: BridgeUi, DataClassHelpers, Logger, MissingFieldErrors, NullableSerializers, Serializable2, SerializerAnnotation, StringBuilderHelpers and TournamentUiHelpers. Mapping them would be guesswork. I still need to check that the rest of the file calls only methods that exist on the real types. A round-trip test should pin down that a row encodes and decodes unchanged. It should also check that a missing "result" still fails while the six optional fields fall back to their defaults.